The interpreter code no longer compiles against the updated core control API. The interpreter, room and user controls now expose their data through getter methods instead of Kotlin properties. Their callback signatures also use a non-null `Void` type argument instead of `Void?`. The interpreter data source, the repository and the UI helpers that read interpreter users, rooms, languages and state all need to build and behave as before on the new API.

Today `FcrInterpreterRemoteDataSource` fills its interpreter and room caches from `interpreterControl.interpreterUserList` and `interpreterRoomList`. It does this in `init` and again when a state update arrives with `enable` set, and then rebuilds `roomMap` keyed by language. It reports `state` and `interpreterLanguageList` by reading properties on the control. It forwards `close` and `setInterpreterUsers` with `FcrCallback<Void?>`. The control now offers `getInterpreterUserList()`, `getInterpreterRoomList()`, `getState()` and `getInterpreterLanguageList()`, and its `close` and `setInterpreterUsers` probably take `FcrCallback<Void>`. So every property read and both callback types have to follow.

I'll keep the overrides' shapes, meaning `val state` and `val interpreterLanguageList` stay properties, and only change what they delegate to. Changing them too would push the churn into every caller. The cache logic does not change: enable still appends, and the comment says disable empties all three caches. The callback type change must go through the chain together. `FcrInterpreterRepository.disableInterpretation`, `open` and `setInterpreterUsers` move to `FcrCallback<Void>`, and the UI provider interface drops its nullable callbacks and nullable state. Elsewhere, `FcrUserObserver` now needs constructor parentheses, and `roomInfo`, `userControl` and `localUser` reads become getter calls. A test should confirm that construction and re-enabling populate interpreters, rooms and `roomMap` from the control's lists. It should also confirm that `close` and `setInterpreterUsers` still reach the control with the caller's callback.